When a server reply is not JSON, such as an HTML error page, or is empty, building a NetMessage from it leaves it unusable, and any later getter call crashes with a NullPointerException. Such a reply should read as a plain failure with no message. Also, a message set with setMsg should come back from getMsg, and the raw JSON given to setJson should be kept.

Today the jsonObject field starts as null. The String constructor only replaces it when parsing succeeds, so a null or unparsable body leaves it null, and the next getter throws. I could put null checks in every getter, but it is simpler to start the field as an empty JSONObject. Then a failed parse leaves an empty object, and the getters probably fall back to false or null through their normal lookup. setJson gets the same benefit, since its catch also leaves the earlier object in place. The no-arg constructor's own assignment becomes redundant but does no harm. I still need to check that each getter really uses a lenient lookup on a missing key.

While I am in this class I also fix two other things. setMsg writes under KEY.ATTACH_TEXT_KEY while getMsg reads "msg", so the two never meet. I make setMsg write "msg" and correct the KEY doc comment to match. setJson never stores its argument in the json field, so I assign it before parsing. The test should feed in an HTML 502 body and a null body, and assert that getSuccess is false and getMsg is null for both.